CMLogger only gives callers verbose entry points that take an explicit level, plus a few lazy variants. Kotlin and Java call sites need short level-named calls, for example CMLogger.d and CMLogger.e, with debug as the default level. Error logging should also accept any object, not just a string.

CMLogger already routes everything through two paths. One is log(LogLevel, tag, msg), which takes an eager string. The other is logLazy(level, tag, lambda), which iLazy wraps for INFO. What is missing is a set of shorthand entry points. Plain log(tag, msg), d and debug should default to DEBUG. d, logd, v and i should take a lambda so the message is only built when needed. e should take Any?. I add each one as a thin forwarder to the existing two paths, so filtering and formatting stay in one place. The string forms get @JvmStatic because Java callers need to reach them as static methods. The lambda forms are Kotlin-facing and don't need it.

There are two d overloads, one taking String and one taking () -> Any?. Their types differ, so the compiler does not treat them as ambiguous. For e I wrap msg in a lambda and pass it to logLazy. That way toString is deferred until the level check passes, and I don't need a second error path. Null and non-string values depend on how logLazy renders them, and that still needs a look.

Tests should check three things. First, log, d and debug emit at DEBUG. Second, the lazy lambdas are not invoked when their level is filtered out. Third, e logs an arbitrary object's toString at ERROR. It is also worth confirming that a Java call to CMLogger.d(tag, msg) compiles as a static call.